In the group chat screen, several helper methods have misleading names. The gallery button's handler calls a method named as if it confirms sending audio, when it actually offers a choice between picking an image or a video. The media loading dialog's show and dismiss helpers carry numbered progress-bar names. These names mislead anyone reading or changing the code, so each should say what the method does. Behaviour must stay the same.

Right now the attachment menu's gallery click handler calls toggleAttachmentMenu() and then showSendAudioConfirmation2(). That method opens a dialog using the dialog_chat_options layout and, per its own comment, asks whether to pick an image (request code 2) or a video (request code 3). Nothing about it involves audio, and the "2" suffix hints at a copy of some other method. The same goes for showProgressBar1() and cancelProgressBar1(). FileSendTask calls them in onPreExecute and at the end of its post-execute path, where the comment notes the dialog is dismissed even when nothing was sent. They manage loadingDialog, not a progress bar. I'll rename them to showGalleryOptions, showLoadingDialog and cancelLoadingDialog.

This is a rename only. The method bodies stay as they are, including the guard that returns early when loadingDialog is already showing and the null check before dismiss. I want to keep the change small. Splitting or reworking the dialogs would mix behaviour changes into a readability fix. The show and cancel helpers are public, so I still need to search the project for other callers. As far as I can tell only this file changes, but the search will confirm it. Since behaviour is unchanged, an existing check that the gallery button still opens the image/video chooser is enough. A test should also confirm that sending a file still shows and then dismisses the loading dialog.